When a second SJActivity opens login after the first has finished, LoginManager keeps using the old, finished activity, so its dialogs and one-key login calls go nowhere. Login should always run on the activity that is currently asking for it.

Right now LoginManager is a singleton whose mActivity is final and set only in the constructor. getInstance(activity) ignores the argument after the first call, and the doc comment says so outright. Once that first activity finishes, every later login still shows dialogs and starts SDK calls against the dead one. A new SJActivity opening login then never gets the auth page. Making the field non-final and assigning the caller's activity on every getInstance call fixes this without changing how the singleton is built. The other option is rebuilding the instance per activity, but that would drop mLoginResultListener and the mode flags stored on it.

The doc comment has to change too. It should say the latest activity wins and that the earlier one may have finished. A test should finish the first activity, open login from a fresh SJActivity, and expect the auth page to start. In the same area, AliOneKeyLoginUtil needs its retry count reset for each attempt, and it needs failed server requests and unreadable replies to fail over to SMS login. Tests should pin down those paths as well.